The StringUtils helpers getStrInt and getStrFloat are supposed to turn bad input into 0. Some strings still pass their isNumer or isFloat check and then make parsing throw NumberFormatException, which crashes callers. Both helpers should return 0 for any unparseable input and never throw.

Today getStrInt calls isNumer and, when that passes, hands the string straight to Integer.parseInt. getStrFloat does the same with isFloat and Float.parseFloat. The validators do not cover everything the parsers reject. For getStrInt, a long digit string that passes isNumer but overflows int probably throws. For getStrFloat, it depends on what isFloat accepts and still needs a look. Either way, the exception escapes a method whose whole contract is "0 when invalid".

I could tighten isNumer and isFloat, but other callers probably rely on their current meaning, and matching every parser rule in a validator is fragile. Wrapping each parse in a catch for NumberFormatException that returns 0 is local and always consistent with the parser. I keep the pre-checks so the existing 0 results for "abc", "-5" and "0" stay the same. A test should pin an overflowing digit string to 0 for getStrInt, a normal value parsing as before, and those existing inputs still giving 0.